The location filter dialog's code is harder to read than it needs to be. The footer's cancel button is held in a local variable named with a capital letter, as if it were a type. The click handler also holds a self-assignment that does nothing. This cleanup is part of a wider naming pass across the app. It should leave the dialog's behaviour exactly as it is today.

At present the dialog's view setup inflates the footer and adds it to the list before the adapter is set. It then looks up R.id.btnCancel into a local Button called Cancel and registers the fragment as its click listener. In onClick, when the id is btnCancel, it assigns position to itself and dismisses the dialog. The capitalised local breaks Java naming conventions and reads like a class. The position = position line has no effect. The comment beside it already explains that cancelling leaves position unchanged.

I'll rename the local to cancelButton and drop the self-assignment, keeping that comment as the record of intent. The onClick handler then just dismisses the dialog. I'll keep the footer before setAdapter, since older ListView versions reject a footer added afterwards. The layout id btnCancel stays, so no resources change. Other files get similar renames in the same pass, so I should check for any caller by the old names. A test should confirm that tapping Cancel dismisses the dialog and leaves position at its earlier value, whether that came from the constructor or from the last row tapped.